The DGL2D panel, and the DGL classes around it, are full of leftovers from untyped collections. The code casts every element it reads from the slider list and from the list of additional definitions, even though those lists are probably typed by now. It also carries an import that nothing uses. The solver method is stored as bare numbers: 3 means Runge-Kutta with step-size control, and 2 means plain Runge-Kutta. I want this code cleaned up so the compiler stops warning about redundant casts and the integration-method values are readable by name. Behaviour must stay exactly the same.

DGL2D reads sliders out of sliderListe in a number of places. It does so when it handles "Deleted…" property changes, when it collects variable values for the parser, when it toggles editability, when it lays out paramPanel, and when it writes the slider data to an object stream and to the plain-text format. It also builds the description strings. At every one of these sites it writes `(SuperSlider) sliderListe.get(i)`. The same pattern shows up in the same file with `(ZusatzDef) zdefs.defListe.get(i)`. These casts would compile even if get returned Object, so they alone do not show that sliderListe and defListe are generic collections. I still want to check their declarations before I drop the casts. If either one turns out to be a raw type, removing the cast breaks the build instead of just tidying it.

The second problem is the solver selector. The comment on the `verfahren` field in DGL says 2 is Runge-Kutta and 3 is Runge-Kutta with step-size control. In the file loader, when the stored method cannot be parsed, the fallback is a literal 3. DGL1D uses the same fallback, and DGL compares `verfahren==3` and assigns 2 when it finds a table function or a conditional variable. I will use the named constants Statics.RK and Statics.RKPLUS everywhere in place of these literals. The values must remain 2 and 3 so that files saved earlier, which store the integer, still load the same way. I need to confirm that Statics defines those constants with exactly those values, or add them with those values.

I considered an enum, but I am not taking that route. The method is written to and read from files as a plain int through Integer.parseInt, so an enum would need conversion at every boundary. Named int constants keep the file format untouched and still make the intent readable.

Along the way I am fixing small things next to the code I touch. In DGL's table-function branch the code assigns `verfahren=2` a second time after the dialog, which is redundant, and I will drop it. DGL's inner paint method declares a local Diagramm `h`, assigns it, and never uses it, so that goes too. In DGL2D the import of TokenMgrError is unused and can be removed. Before I delete it I should search the file for any catch clause that still names TokenMgrError, because an import that looks unused but is referenced would break compilation.

There are several other users of the method code that still need a look. The method-selection UI, CalcThread, and anything that switches on `verfahren` may still compare against 2 or 3 directly. Those spots should move to the constants too, so the codebase does not mix literals and names. DGL1D's loader fallback gets the same treatment as DGL2D's.

For tests, the behaviour to pin down is mostly that nothing changes. Loading a saved DGL2D or DGL1D file with a missing or corrupt method field should still give step-size-controlled Runge-Kutta. Adding a table function or a conditional variable while that method is active should still switch to plain Runge-Kutta and show the dialog once. Saving and reloading a model with several sliders should preserve their names, values and bounds in both the serialized and the text format. Deleting a slider through the property-change path should still remove the slider whose name matches.